When a user saves a log entry into a kolektif, the picker only lists the kolektif entries from the last page returned by the server. Everything on the earlier pages is missing. With several pages, several loading dialogs also open and only one of them closes, so stray spinners stay on screen. The picker should show the kolektif entries from every page for the entry's product group, and no loading dialog should be left open. This matters because users cannot currently choose kolektifs that fall on the earlier pages.

Right now simpanKeKolektif builds the request body with the entry's kode grup produk and opens a loading dialog. It then fires RequestObservableAPI for ModelKolektif. On an "ok" response it checks page against getResult().getTotalPage(). If more pages remain, it recurses with page+1 without touching that page's data. On the last page it dismisses its own dialog, clears choosedKolektif and passes only the current resultKolektif to popupSimpanKolektif. So pages before the last are fetched and then thrown away, and every dialog except the final one is never dismissed.

To fix it I keep an accumulator field, kolektifPages, in the adapter. When page is 1, I store the response object as the accumulator. On later pages, I append that page's getKolektif() list onto the accumulator's list. The picker then receives the accumulator. Reusing the first ModelKolektif as the container means popupSimpanKolektif keeps its signature and I don't need to build a new model type. The alternative is to pass a growing list through the recursion as a parameter. That would change the method signature and its callers, so a field is simpler. I also dismiss the current dialog before recursing, which means each call closes its own. A page-0 or page-1 single response still works, because page 1 stores the response and the comparison then routes it straight to the picker. This assumes getKolektif() returns a mutable list. If it turns out to be immutable, addAll would throw, and that still needs a look.

The accumulator is only reset when page 1 arrives. If the recursion ever started at a page other than 1, kolektifPages would be stale or null, so callers must begin at 1. Probably all of them do, but I'll check. A test should mock three pages with distinct kolektifs and verify that the picker receives all of them in order. It should also check that every loading dialog is dismissed, and that a single-page response is passed through unchanged.